When a token request carries a body that is not valid JSON (for example a form-encoded body), the interceptor throws the parse error away and writes the tokens into a brand-new JSON body, so the original fields are lost. Non-JSON bodies should instead reach the form-handling path and keep their content. Empty bodies should still become fresh JSON carrying the tokens.

Right now TokenRequestInterceptor tries new JSONObject(content) and catches every Throwable. It logs the failure and sets parsed to null, and that null then turns into an empty object that holds only the tokens. This is harmless for an empty body. But a non-empty body that simply isn't JSON, such as form data, gets silently replaced, and its fields are dropped. The comment says a parse failure becomes an empty object and describes no form fallback further down. Because of the blanket catch, any form fallback further down never sees these bodies.

My fix is to rethrow from the inner catch when content is non-empty, and to keep parsed = null only for the empty case. The outer try should then route the failure to the form fallback, though I still need to confirm that it catches Throwable and really does the form handling. I'm also updating the comment so it matches the new behaviour. Tests should pin down three things: an empty body becomes JSON with the tokens, a valid JSON body gets the tokens merged in, and a form body keeps its original fields.